The FRX frames-per-second count is not reliable when the FRX loop is restarted, for example when the activity pauses and resumes, or when logging is toggled from another thread. A loop that is still ending and a new one can tick the same count, so the logged numbers mix. Each FRX loop should report only its own frames, counted from the first frame after FRX logging is switched on.

Today FrameCounter keeps one shared volatile Counter for FRX frames. toggleTag swaps in a fresh Counter and flips frxLogging, and frameTick ticks that shared counter while logging is on. The class comment assumes a single FRX loop thread. That assumption no longer holds once the loop can be restarted, which the activity test probably exercises by pausing and resuming and waiting for the camera error toast again. Any two loop threads alive at once feed the same Counter. toggleTag also replaces the counter from whatever thread calls it, while the loop may be in the middle of tick on the old one.

Keeping a per-thread Counter fixes both problems without adding locking to the per-frame path. I drop the swap in toggleTag, because the reset has to happen on the loop's own thread. While logging is off, frameTick sets that thread's frames back to 0, so counting starts over from the first frame after logging is switched back on. The camera counter has one caller, so it stays a single shared instance, and I update the class comment to match. Resetting only frames may leave Counter's time marker stale, so I still need to check that the first second after re-enabling reports sensibly. A test should run two loops and check that each reports its own count.